In the main menu screen, the images for the "more" button are held in variables named as if they were for a shop button. The name no longer matches what the button is. Rename them so the code says what it does, without changing the button's appearance, position or action.

In MainMenuScreen, the constructor loads "mainMenu/more1" and "mainMenu/more" into variables called shopButtonF and shopButton. It then builds an ImageButton named "more" at 15, 20 from their width and height. So the code is correct, but anyone reading it would look for a shop button that the line never adds. I'll rename the two locals to moreButtonF and moreButton, which matches the exitGameButton/exitGameButtonF pattern used next to them. The control id "more", the image paths and the coordinates stay exactly as they are, since listeners probably dispatch on that id.

A similar cleanup is happening in CardShopScreen2. There, buyWjImage is really the cancel button in the detail view: pressing it just sets detailOpen to false. It is being renamed to cancelImage and still loads "gamemenu/buyWj_1". These renames change no behaviour, so there is nothing new to test. A quick check is enough: the main menu still shows and answers the "more" button, and the shop detail still closes when cancel is pressed.